Notifications such as the word of the day and "tap to start" can be posted without a registered channel, so Android 8 and later may not show them. Separately, when a meaning is added or edited, items after a word already known are probably not recorded as other words. Both should work.

Right now `Utils.showNotification` builds with the plain `Notification.Builder` and no channel. `NotificationAndClipboardService` creates its own "tap_to_start" channel inline. The word-of-the-day notification, id 111, probably needs the same treatment. I want one app-wide channel, created on demand by a single helper that returns its id, and every builder should use that id. That replaces the scattered per-service creation. The tests should assert that `NotificationManager.getNotificationChannel(n.getChannelId())` is non-null. The test helper that looked for the "no channel" notification has to find it by id 10101 instead.

For meanings, I suspect that splitting a comma list such as "καλός, κατσίκα" stops or skips once it meets a known word, in both `addWord` and `updateWordMeaning`. That cause still needs a look. A test should add "GOAT", then check that `isOtherWord` is true for "κατσίκα". It should then edit the meaning to "κατσίκα, τράγος" and check "τράγος" the same way.